The ad-related names in ScoreActivity are misspelled. The banner container field is called add_layout and the banner setup method is called addsLoading, which reads as "add" rather than "advertisement." The same misspelling appears in the other activities that show a banner. Please rename these consistently across the project so the code is easier to read and search, with no change in behaviour.

ScoreActivity keeps the banner container in a LinearLayout field named add_layout. It finds that field with findViewById(R.id.adView_layout) in its init code. It then calls addsLoading(), which builds an AdRequest, creates an AdView and adds it to add_layout with MATCH_PARENT layout params. The names are simply misspelled "ads" as "adds." The layout id adView_layout already uses the correct word, so the Java names are the odd ones out. I rename the field to ad_layout and the method to adsLoading. The call site, the findViewById assignment and the addView call follow the new names.

SolutionActivity, SummeryActivity, QuizesActivity, LoginActivity and LevelsActivity use the same field and method names, so they get the same renames. That keeps one vocabulary across the project. I leave the "For Adds" comments and the resource id alone, since touching layout XML widens the change for no gain. Both the field and the method are private, so nothing outside each class refers to them. The real check is that everything compiles and each banner still appears in its container.